The private lookup helper in TilesManager is named getTileById2. The trailing "2" hides the fact that it only reads from the local node cache. It is used in several places: pending-tile filtering, local removal, phone UUID migration, tile status, firmware updates and more. Readers have to open it to learn that it never hits the network or any other source. I want the helper's name to say that it is a cache lookup, with every call site updated. Behaviour must stay exactly the same. This is a readability cleanup so future changes don't misjudge where tile data comes from.

Right now getTileById2 is a one-line private function that delegates to nodeCache.getTileById(id) and returns a nullable Tile. It takes a nullable id, so the getTileStatus caller can pass its String? straight through. Call sites include:
- the loop that skips results whose node is not PENDING
- removeTileLocally
- the deprecated/migratory phone UUID handling
- getTileStatus
- the path that calls listener.onComplete when no tile is found
- the firmware-version comparison after a ring cancel

Every one of them treats a null result as "not in the cache". None of that is conveyed by the name. The "2" suffix suggests there is some other getTileById variant it should be distinguished from, but it says nothing about which source it reads.

I'm renaming it to getCachedTileById, which states the data source directly. I considered inlining nodeCache.getTileById at each call site, since the wrapper adds no logic. I prefer keeping one private helper. It gives a single place to change if cache access ever needs extra handling, and the call sites stay short. A plain getTileById would also read fine, but it risks colliding with or being confused for an interface method of the same name. "Cached" is the piece of information the old name was missing.

The function is private, so nothing outside this class can call it. Still, I'll search the class for any remaining getTileById2 references so the build doesn't break on a leftover. Signature, nullability and body all stay identical, and so does every caller's null handling. That includes the `continue` in the pending loop, the early returns in migration, and the "GEN2" fallback when the product code is null or blank.

No new behaviour is introduced, so no new test is strictly required. Existing tests that cover getTileStatus defaulting to "GEN2" for a tile missing from the cache, removeTileLocally on an uncached id, and the firmware update path should pass unchanged. If any test reached the helper by its old name through reflection, it would need updating, though that's probably not the case.